In the rank list screen, the field holding the grid's adapter is named `songAdapter`, yet it holds song forms (ranking lists), not songs. The name misleads readers and anyone wiring song-level adapters later. The field's name should describe what it actually holds, and the screen's behaviour should not change.

RankListFragment keeps a public field `songAdapter` of type SongFormListAdapter. It is set as the grid view's adapter, read in the item click listener to pass `getItem(position)` to `SongListFragment.startWithSongForm`, and filled through `replaceItems(data.records)` after the first record is removed into `songForm`. Each item is a SongForm, so "song" in the name is wrong. A reader could easily confuse it with a list of songs, especially since the layout also has `llSongs` for real songs.

I am renaming the field to `songFormAdapter` so it matches its type and sits naturally next to `songForm`. Every use is inside this class: the declaration, its creation, `setAdapter`, the click handler and `replaceItems`. All of them need to change together. The field is public, though, so I still need to search the project for outside references to `songAdapter` on this fragment. Behaviour stays the same, including the one-position shift between the grid and the server list. A compile is the real check. There is no new logic to test.